On the harder levels the shuffled board is sometimes impossible to finish. Because pieces cannot move diagonally, only some shuffles can be solved, and about half of the deals cannot be. Every deal outside level 0 should be solvable. Two smaller faults should be fixed alongside. The best-score check misreads a record whose player name contains '|'. The level and gallery counters are never actually capped at 7 after a win and can climb past the last level. Stored scores should read the same way everywhere they are used.

The deal loop in SplitImageCanvas puts a random piece into each slot and draws it. Nothing checks whether the resulting order can be reached. With orthogonal slides only, an odd number of inversions among the eight pieces can never be sorted. So roughly half of the deals on non-zero levels leave the player stuck. Level 0 probably plays differently, since the fix should apply only when PuzzleCanvas.currentLevel != 0.

I could reshuffle until the parity comes out even, but that repeats all the image loading and drawing. Swapping any two pieces flips the parity exactly once, so after the loop I count inversions over the placed tiles using getTileIndex. If the count is odd, I exchange the indices of tiles 0 and 1. Those two tiles then need their image names reset, their images reloaded and their slots redrawn, because they were already painted. The swap has to happen before graphics2 and splitImgCanvs1 are taken and the code moves on.

Score parsing currently takes everything after the first '|'. If a name contains '|', the "score" that reaches Integer.parseInt includes part of the name. The resulting exception is caught, so the move count is never compared and the level stays unchanged. Parsing from the last '|' fixes this, because the score itself never contains '|'. The same rule has to hold in NameEntryForm's insertion loop and in HighScoreCanvas's getScore and getName, or the table and the check will disagree. Those places also close the record store only on success, so I'll move the close into a finally block there.

The level cap is simply wrong. display.lev++ runs first and then tests lev == 7, which only "clamps" a value that is already 7. Going from 7 to 8 passes straight through, and gal has the same problem. Testing > 7 caps both. The test should deal Hard repeatedly, calling reset and paint a dozen times, and assert that the inversion count over the non-blank pieces is even every time. The existing slide assertions still need to pass.